On the order list screen, moving between the status tabs in both directions (for example to the after-sale tab, back to "all", then out to each status tab) does not reliably give each tab its own populated list of matching orders. Every tab should keep working however the user walks through them.

OrderPagerAdapter extends FragmentStatePagerAdapter but serves pre-built instances from its fragments array. The state adapter removes pages that scroll out of range, keeps only their saved state, and on return expects a fresh instance; giving back the same held fragment instead probably leaves pages in a broken state. The after-sale page, OrderPageAfterFragment, is the worst case because it has its own inner tabs. Those are set up in TabLazyFragment with getFragmentManager(), so they belong to the activity's manager rather than to the page that holds them, and they outlive it when it is removed. I'll switch to FragmentPagerAdapter, which only detaches pages that go out of range, so the held instances stay managed. In TabLazyFragment I'll pass getChildFragmentManager() so the nested tabs belong to their parent.

The test helper that finds a page's list now has to look inside each OrderPageAfterFragment's child manager as well. The test should start on "all", click the after-sale tab, back to "all", then after-sale and tabs 1 to 4 in turn, and check that every visited list shows only orders whose status fits that tab.